When the bottom image sheet's view is recreated, for example after a configuration change or process restore, a fresh photo fragment is created and added. The fragment restored by the child fragment manager is left behind, so duplicate photo fragments stack up. The sheet should reuse the restored photo fragment instead and show exactly one.

Right now the view-setup code in BottomImageFragment always builds a new PhotoBottomSheetFragment, wires its choose-image callback, and calls showPhotoFragment(). That helper probably adds the fragment to R.id.layoutContainer through the childFragmentManager; I still need to confirm that. After recreation, the child fragment manager has already restored the old instance into that container. So we get a second, overlapping fragment, and the restored one keeps no callback because the callback lives only on the new instance.

My fix is to look up the existing fragment with findFragmentById on layoutContainer and fall back to a new instance. The callback is set on whichever one we end up with. showPhotoFragment() is skipped when the fragment isAdded already. I check isAdded instead of using savedInstanceState, because it reflects the manager's actual state. A test should recreate the host and assert there is one fragment in the container and that its callback fires.